The compiler, the debugger, the complex-machine inner class and the serializer all pick out start, final and complex machines by comparing `getID()` against the bare numbers 7, 8 and 9. Some of these checks carry comments explaining the number and some do not. That makes the code hard to read, and it is easy to mistype or misremember a value. Every place that asks "is this a start, finish or complex machine?" should instead use named, shared machine-type identifiers. Behaviour must stay exactly the same, including the integers written by serialization.

The compiler walks the machines of a complex machine several times. Once it recurses into complex machines, where the ID is 9. It counts start machines (7) and final machines (8). It flags a start machine with no outgoing transitions or a final machine with no incoming ones. It also skips final machines when it checks outgoing transitions against the alphabet. Only some of these checks are commented, such as "9: complex machine"; the others are bare numbers. The same literals appear in the debugger's switch, in JDTComplexMachineInner, and in JDTSerializer's read and write paths. The meaning of each machine type is therefore spread across many files as magic numbers.

I'll refer to named constants on JDTMachine: MT_START, MT_FINISH and MT_COMPLEX. They belong on the base class because the debugger, the compiler, JDTComplexMachineInner and the serializer's write path already hold a JDTMachine reference and compare against `getID()`, while the serializer's read path compares the int it reads back. If those constants don't exist yet, I need to add them there with the values 7, 8 and 9, and check how `getID()` is implemented in the subclasses. An enum would read more nicely, but `getID()` returns an int. The serializer writes that int with `writeInt` and compares the value it reads back. An enum would change the stream handling and risk breaking existing saved files. The debugger's `switch` also needs compile-time int constants for its case labels, so these must be static final ints.

The edge cases are all about value fidelity. Each constant must equal the literal it replaces, or saved files stop loading and the compiler's counts shift. A test should build a small complex machine containing a start machine, a final machine and a nested complex machine. It should confirm the compiler's start/final counts and missing-transition checks behave as before. It should also round-trip the machine through the serializer and confirm the nested complex machine is still restored. I'll search for any remaining comparisons against 7, 8 or 9 on machine IDs so that no file keeps the old literals.